When the notification's El Capitan tap reaches NotificationActionActivity on a device whose services package has no consent screen, nothing should try to open. The trampoline should still finish rather than linger or fail. I want a test that pins this down so a regression shows up.

NotificationActionActivity is a trampoline. Its existing tests already check that it finishes after handing off a tap. The case I have not covered is the El Capitan consent tap: an intent with the GOOGLE_SERVICES action and a post_ota_el_capitan_consent extra, arriving on a device where no activity resolves the consent screen. If the activity starts its target without checking that something can take it, it could throw or stay open. I want the behaviour pinned as "start nothing, finish anyway."

Robolectric's checkActivities(true) makes unresolvable starts behave like a real device, so I can use that instead of registering a fake consent activity. The test builds the tap intent aimed at the class with the extra set to 1 and runs setup. It then asserts that getNextStartedActivity is null and that isFinishing is true. I still need to check that the activity's handling really resolves before starting. If it doesn't, that code needs a fix alongside this test.